The live-plays screen no longer builds against the current shared app modules. Their APIs for the user view model, logging, live-type factory values, the live item's pay flag and the view model's message state have been reshaped, and the live plays view model and its fragments still call the old forms. I want this screen to compile and behave as before on the current APIs. Heartbeat, gift purchase, net-speed and pay-type prompts, and user-info refresh should keep working. Live viewing is a core feature, so it can't stay broken.

The view model still uses the old shared APIs in several places. After a heartbeat it refreshes the user with `AppContextHolder.userViewModel.updateUserInfo`, and it does the same after buying a gift. It writes errors to a `_message` backing field. It logs retried heartbeat failures through `AppLogger.e`. It reads `LiveType.Factory.offlineType`, `vipType`, `freeType` and `payType` as fields, and it calls `isLivePay()` as a function. None of these match the current APIs. The sibling fragments have the same problem: `EventCenter`, `ToastHelper`, getter-style flow accessors and `topbinding`. They need the same move, so the whole screen builds again.

This is a mapping exercise, not a redesign. User refresh goes through `AppContextHolder.getViewModel().updateUserItem(...)`, in both the heartbeat loop and the gift purchase. Error text goes to `mutableMessage`. I still need to check that this is the name the message state now uses, whether it is declared here or inherited. The live-type values become factory calls: `offline()`, `vip()`, `free()`, `pay()`. `isLivePay` becomes a property read. I'm keeping every condition and threshold comparison exactly as it is, so which prompt fires under which speed and flag is unchanged. I could add local shims that keep the old names alive. I'd rather not: the fragment is already switching to property-style access such as `speedStateFlow`, `heartbeatLiveFlow`, `parentViewModel.resultState` and `currentIndex`, so the view model should line up with that instead of carrying adapters.

One behavioural nuance is logging. Heartbeat failures that will be retried now go through `AppLogger.logDebug` rather than an error-level call. The loop retries once a second while `retryCount < 10` and then clears the heartbeat data. The intermediate failures are expected noise, so debug level suits them. I'm only changing the call, not the retry count or the delay.

The factory change deserves a check. If `offline()` and the others build a fresh `LiveType` on each call, emitting into `speedStateFlow` may behave differently from emitting a shared constant. That depends on whether the flow deduplicates by equality, and on how `LiveType` defines equality. The fragment collects with a filter on `type != 0` and `collectLatest`, so repeated equal emissions are probably harmless. I still want to confirm that the offline path reaches the dialog the same way. I also need to confirm that `updateUserItem` accepts the same user-info type that `Api.watchLive` and `Api.buyLiveGift` return.

For tests, the key point is that the screen compiles and the flows behave identically. When `SERVER_IP` is null or the string "null", an offline type is emitted. For each `isLivePay` value and average speed against `payThreshold` and `trialThreshold`, the same vip, pay or free type comes out as before. A successful heartbeat or gift purchase pushes user info to the app-level view model. A failing heartbeat retries with debug logs and then clears the heartbeat state.